The interstitial ad loading code in AdHelper is cluttered with redundant casts. The load callbacks cast the continuation to a raw type, and the cancellation handler re-casts the loading job and unpacks an unused throwable. This triggers unchecked warnings and obscures the logic. The code should read cleanly while ad loading, failure handling and cancellation behave exactly as they do now.

Right now `onAdLoaded` and `onAdFailed` each assign `cont` to a local `CancellableContinuation<InterstitialAd>` through a cast to the raw `CancellableContinuation`. That raw-to-generic assignment is an unchecked conversion and adds nothing if `cont` is already declared with the generic type, which it probably is. I'll check that declaration, then assign it directly. In `CancelLoadHandler.invoke`, the argument is cast to a `Throwable` named `th` that is never used, and `launchLoading` is cast to `Job` and copied into `runningJob` before the null check. I'll rename the parameter to `cause`, drop the unused local, and null-check and cancel `launchLoading` directly. I still need to confirm that `launchLoading` is typed as `Job` or a subtype. Since the handler already references it from the inner class, it has to be a final or effectively final capture, so reading it twice sees the same value and needs no local copy.

This is purely a readability cleanup, so nothing else needs to change. The comments about ignoring callbacks after cancellation and about `launchLoading` being null on rejection paths still hold. A test should pin the unchanged behaviour. A loaded ad resumes the continuation, a failure is reported, a callback after cancellation is ignored, and cancelling the waiting continuation cancels a started load job without failing when no job was started.